The camera option in the logo dialog still calls its host fragment's permission-explanation and camera helpers by names that no longer match that fragment's naming, which the new gallery option also follows. It must follow the current names so the project builds. Camera and permission behaviour must stay as it is.

Today the click listener checks whether the camera permission is granted. If it is not and a rationale is due, it asks the fragment to show its permission dialog with the permissions_camera text and request code 900. If no rationale is due, it requests the permission with code 900. If the permission is granted, it asks the fragment to launch the camera. The chooser dialog is dismissed on every path. The fragment's helpers are probably being renamed, to a rationale name and a camera-opening name. The new gallery listener already calls the fragment's rationale helper by the new name, so this listener has to follow.

I would rather update the two call sites than keep the old names as aliases on the fragment. Two names for one action tends to drift. I change only the method names and leave the permission checks, the string, code 900 and the dismissal alone. I still need to confirm the fragment really has both new methods and no other caller uses the old ones. A test should cover three paths: a granted permission opens the camera, a due rationale shows the explanation with 900, and otherwise the permission is requested with 900. The dialog must be dismissed each time.